Several helpers in PreferenceUtils call getSharedPreferences with a bare 0 for the mode. Comments in clearSearchHistory and setDataList explain that 0 means MODE_PRIVATE, but getDataList, saveStringList and getStringList pass 0 with no comment at all. A reader has to know or look up what the number stands for. The helpers should state the private mode by its platform name so the intent is clear at the call site. Which preference file gets opened and how it is stored should not change.

Today the SharedPreferences helpers in PreferenceUtils pass 0 as the mode to getSharedPreferences. That happens in clearSearchHistory, setDataList, getDataList, saveStringList and getStringList. The value is MODE_PRIVATE, and in two places a comment says so because the literal does not. I want each of these calls to read Context.MODE_PRIVATE. Then the code says what it means, and the "Mode 0 is MODE_PRIVATE" notes can go.

MODE_PRIVATE is 0, so behaviour stays the same: the same files open with the same access. In clearSearchHistory the remark that every key in fileName is cleared, not only search history, is still useful, so I keep that part and drop only the mode explanation. In setDataList the whole comment exists only to explain the mode, so it goes. I leave the other comments alone. Some of them describe real quirks. setDataList returns early on a null or empty list. saveStringList shares a single "numbers" count key across datalistTag values. getStringList can add nulls. Fixing any of those would change behaviour, and that belongs in separate work, not in a readability pass.

The same cleanup is going in elsewhere at the same time. The WebViewUtil classes replace bare SDK levels and density values with their named Build.VERSION_CODES and DisplayMetrics constants. ApkUtils swaps 1 and 0x00000001 for PackageManager.GET_ACTIVITIES. In this file I should probably search for other numeric mode arguments in the lines I have not checked. Mixing named and literal modes would weaken the point of the change. No new test is really needed, since the constant's value is fixed by the platform. A round-trip test, one that saves a string list and reads it back through the same tag, would confirm nothing moved.